The method in BackgroundUtils that returns the drawer's plain-colour background is called getAllAppsNormalBgReview. "Review" reads as a typo for "Preview", which is confusing next to its sibling methods. It should be renamed so the API reads correctly, with every caller updated to match.

Right now getAllAppsNormalBgReview just wraps generateNormalRevealBackgroundDrawable with profile.allAppsNormalBgColor. It is called in two places. One is getFragmentBackground, which uses it when isAllAppsNormalBackground is set. The other is AppsDrawerIconLayoutActivity.setNormalBackground, which wraps it in an InsetDrawable with the padding on every side. The name suggests the drawable is for previewing the configured normal background, and "Review" is a misspelling of that. I'm doing a plain rename to getAllAppsNormalBgPreview instead of adding an alias and deprecating the old name. The method is public, but both callers are easy to find and change at the same time.

The method body stays exactly as it is. Behaviour doesn't change: the same colour, the same reveal drawable, the same inset. I still need to search the whole project, including any reflection or XML references, for other uses of the old name. No new test is really needed. A successful build that still picks the normal background in getFragmentBackground is enough to confirm the rename.